Some callers build toString-style strings from a prefix, two int fields with labels, and a final int field with a closing suffix. The helpers they need for this are not there yet under names that read well at the call site. Descriptive helpers are wanted that produce exactly the same strings as plain concatenation.

The class already has a `builderOf(String, int, String, int, String)` overload that hands off to `sb(p, a, l1, b, l2)`. It also has `appendIntEnd` and the short-named `n`, which append an int and an end string to a builder and return `toString()`. The behaviour is all in place. What is missing are names that say what each step does when a caller builds a string like "Prefix(a=1, b=2, c=3)": first start the prefix, then append the last field. The callers that will use these names live in other files, and I still need to check them.

I am adding thin aliases, not renaming the existing methods. Other code probably still calls `builderOf`, `appendIntEnd` and `n`, and leaving those untouched avoids breaking it. Each new method delegates to the same logic (`sb`, or the same two appends), so behaviour cannot drift between the old and new names. A test should check that the new helpers give exactly the same string as concatenating the parts. It should cover negative ints and empty labels, and show that the last-field helper changes the passed builder in place.